Several comments in the splash screen code no longer match what the code does. The ad-or-navigate doc names the wrong continuation, and a note warns about a zero step count that cannot happen. They should describe the real behaviour so readers aren't misled.

The doc on showAdOrNavigate says that after the ad is shown, flow continues "through the IndexedRunnable". The actual continuation is MainActionHandler with kind 13, so the comment should name that. In the progress calculation, timer is divided by splashTasks.getStepCount(). The comment above it warns that a zero step count would throw ArithmeticException. As I read the task group, getStepCount reports at least 1 even when the group is empty. That makes the warning misleading and invites someone to add a pointless guard. I'll state the real invariant instead of adding a guard for a case that can't occur.

This is comment-only work, so behaviour stays the same. Comments in the VPN status callback are being corrected at the same time: the counter there counts pending delay tests, the selection is OPTIMAL_ID, and the controller is stopped rather than reset. If I add a test, it should check that getStepCount returns 1 for an empty group. That keeps the new comment honest.